The binding constructors, AddressFormBindingBase among them, take their first three arguments under meaningless names (obj, view, i or i11). A reader can't tell what they are. Give them descriptive names matching their role in the ViewDataBinding base constructor. Behaviour must not change.

Right now the AddressFormBindingBase constructor takes Object obj, View view, int i and hands them straight to super. It then assigns the remaining positional views to fields such as contentLayout, addressRecyclerView and footer. The first three parameters are the binding component, the root view and the local field count that ViewDataBinding expects. The current names say none of that, and "view" sits right next to a long run of view arguments. I'll rename them to bindingComponent, root and localFieldCount and pass them to super in the same order. This is a rename only. The types, the argument order and the field assignments stay as they are, so callers don't change.

I'm leaving the later view parameters (linearLayout, frameLayout, textView and the rest) alone. The class comment already explains which argument feeds which field, and renaming those would mean reworking that comment too. The same three-name rename applies to the other binding bases, such as MilestoneItemBinding and ItemAddressBinding. Any class doc that mentions obj, view and i also needs updating. Nothing new needs testing: it's enough that the project compiles and existing binding inflation still passes.